The follow button on the add-tab and tag pages does not reliably follow or unfollow a tag, and the call it makes takes the tag twice in an unclear way. Pressing it should toggle the follow state on the server. On success, the tag's tab should be added when the tag is now followed and removed when it no longer is. A failed request should leave the tabs unchanged.

The view model already has `addTag` and `removeTag`, and removal recomputes `_requestedIndex` from the position of `PortalTab.AddTab`. What is missing is a single suspend entry point that the pager lambda can launch for class ids 0 and 2. I'll call `portalService.getTagFollow` with `getParamsWithToken()` and `tag.id`, and return early on `hasError`. I'll infer the new state by toggling `isFollowing`, where 1 means followed. That means any value other than 1 becomes "now following". I'll then record `updatedTag` as a copy with the new flag and add or remove the tab. I still need to check that `updatedTag` is declared in this class and is writable. A null tag returns immediately.

Since the caller launches this in `viewModelScope`, I catch exceptions and log them with Timber rather than crashing. I rethrow `CancellationException` so that cancelling the scope still works. The lambda's call changes to pass the tag once.

Tests should cover these cases:
- A followed tag is unfollowed and its tab removed.
- An unfollowed tag gains a tab.
- `hasError` changes nothing.
- A thrown error is swallowed.
- Cancellation propagates.